In the coupon list, cards with a billStatus of 0 sometimes show the status icon and the bg_yx_coupon background that belong only to non-zero cards. This happens after scrolling, once a view has been reused. Every card should look right for its own status every time it is bound, so that unused coupons are never shown as used or expired.

In CouponViewHolder.bindItem, a non-zero billStatus makes iconImage visible and sets rootLayout's background to R.mipmap.bg_yx_coupon. A status of 0 changes nothing. RecyclerView reuses holders, so a holder that once bound a non-zero item keeps that icon and background when it is later bound to a zero item. The fix is to give the zero branch an explicit reset. I don't want to hard-code GONE or pick a particular drawable, because the correct defaults are whatever the item layout declares. So in the constructor, before anything binds, I take rootLayout.getBackground() and iconImage.getVisibility() and keep them. The else branch then puts those values back. I'm keeping the Drawable instance and handing it back, not building a new one.

AllowanceVolumeAdapter has the same bug in its onBindItem and needs the same reset. A test should bind a non-zero item and then a zero item to one holder. It should check that the icon visibility and background match the values from a freshly inflated layout.